After a user's first successful follow in the rebate join screen, the WeChat public-account prompt is shown, but the dismiss handling that should run next is not wired in as intended. The rest of the post-follow flow should continue reliably once the prompt closes.

On the first successful follow, the code checks the "first_attention" preference, flips it to false, and calls WeChatPublicUtils.show with a MultiDismissListener(0, this). The else branch instead checks whether notifications are enabled and looks at BuffApplication.initialized. The intent is clearly that whatever follows the WeChat prompt hangs off that listener. Probably the plain show call cannot take the listener in the way this flow needs, or it may not show anything at all in some cases. If nothing appears, the listener never fires and the flow after the follow stalls.

I want a WeChatPublicUtils entry point whose contract is to run the dismiss listener, whether or not a dialog actually appears. I would call that here rather than patch this one activity, because other callers of show probably want the same behaviour. I still need to look over those callers. A test should confirm that on the first follow the MultiDismissListener fires exactly once, and that later follows still take the notification-permission branch.